The job-hunting screens call view helpers from several scattered packages (v0, utils, extensions, views), and these packages duplicate one another. The business card should use the shared app.ext helpers so that every screen depends on one consistent set of view extensions.

Right now MineBusinessCard imports setVisible from v0. It uses it to show or hide lookJobStatus, depending on whether jobStatusStr is null or empty. The same behaviour lives in the job_hunting module under several names: setVisible appears in v0, in utils, in extensions and in views. Each adapter and activity picks whichever one it happens to import. The module is moving to app.ext, whose equivalent is setVisibleOrGone. So I swap the import and the single call site here.

The condition stays the same: the label shows only when the string has content. I should check that v0.setVisible hid the view with GONE and not INVISIBLE. Otherwise the layout changes when there is no status. The sibling adapters and RecruitInfoActivity need the same swap for their visibility helpers, click throttling, colours and dp conversion. A test should check that lookJobStatus is gone for null or empty strings and visible otherwise.